This screen still imports BaseActivity, AppUtils and UserSession from the old top-level base and util packages, and those classes are being consolidated into the app packages. The screen should reference the consolidated classes so the module builds consistently and does not depend on the old packages.

Right now this file imports BaseActivity from base, and AppUtils and UserSession from util. Its other helpers, Operation and SessionUtils, already come from app.util2. The shared classes are moving into the app namespace: BaseActivity into app.callbacks4, and AppUtils and UserSession into app.util2. Several other activities that use the same helpers are being repointed the same way. If this file keeps the old imports, it either depends on duplicate classes or fails to compile once the old packages go away.

The fix is only a change of imports. The call sites stay as they are, because the class names do not change. I am not adding a typealias or leaving a shim in the old package, because that would keep two sources of truth. I still need to check that app.util2.AppUtils and UserSession expose the same members this screen calls, such as the getInstance-style access. A clean compile, plus a quick launch of the search tabs screen, is the real check here.